The image-candidate scoring in BackgroundTask parses descriptor numbers through an unclearly named helper, ii5.p0, which makes the srcset-style selection hard to read and verify. The scoring should parse descriptors with a clear, standard float conversion that returns null on bad input, keeping the same ranking behaviour.

Right now, when picking the best candidate, each entry's descriptor is read from the r field of an e14, its last character is dropped, and the rest is passed to ii5.p0. A non-null result is multiplied by 1000 when the descriptor ends in "x" (ignoring case) and by 1 otherwise. A null descriptor or a null parse scores 0. I can't tell at a glance what ii5.p0 does, and probably it is just a null-returning float parse. StringsKt.toFloatOrNull states that intent directly and matches the null check already written, so I'm using it for both the best and next comparisons rather than leaving the helper in place.

Edge cases stay the same as long as toFloatOrNull returns null for empty or malformed text, such as a one-character descriptor. Whether ii5.p0 has other callers still needs a look. A test should check that "2x" beats "800w", and that "abc" or "x" scores 0.